Scroll-shadow and header helpers are imported from different places across screens. This file uses `utils.ViewUtils` and another screen uses `app.utils.ViewUtils`. Both screens should use one shared `ViewUtils` under `app.views`, so the behaviour lives in one place. This file's Kodein `instance` import also needs to match the DI library version the project builds against.

This screen imports `ViewUtils` from `utils`, while the payments list screen imports it from `app.utils`. The scroll-shadow logic is therefore reached through two different packages, and it is unclear whether they behave the same. I'm consolidating on a single `app.views.ViewUtils` object. It offers `attachScrollShadows`, which toggles the top shadow's visibility and the bottom shadow's selected state from `canScrollVertically`. It also offers `attachHeader`, which marks the header selected once content has scrolled. Both screens switch their import to it. Leaving each screen on its own copy would keep the drift.

I also need to check that the members this file calls on `ViewUtils` exist in the new object with matching signatures. I still have to see whether the old `utils` and `app.utils` versions can be deleted. The Kodein `instance` import moves to `org.kodein.di.generic.instance`, presumably to match the Kodein version in use. A test should pin down that the top shadow stays invisible at the list's top, that it appears after scrolling down, and that the end shadow is selected only while more content remains below.